When a user swipes between tabs in MarketPagingTabsWithPager, the component asks onSelectedIndexChanged whether the new page may be selected. If the caller recomposes and passes a new callback that captures fresh state, a swipe still calls the first callback from the initial composition. It decides with stale values and can accept or reject a page change wrongly. Swipes should always consult the most recently supplied callback, as the selected index already is. A test should demonstrate this.

Right now MarketPagingTabsWithPager launches one LaunchedEffect keyed on pagerState. Inside it, it collects snapshotFlow of pagerState.currentPage. For each page that differs from the selection, it calls onSelectedIndexChanged(page) and scrolls back to the selection if that returns false. The effect is not restarted when the callback changes, so the lambda it closes over is the one from the composition that launched it. The selected index already gets around this through rememberUpdatedState as currentSelectedIndex, and the comment says the collector outlives a composition. The callback was just missed.

The fix follows the same pattern. I wrap onSelectedIndexChanged in rememberUpdatedState and call that value from the collector, and I extend the comment to say so. Another option is adding the callback as a key to the LaunchedEffect. That would cancel and relaunch the collector on every recomposition with a new lambda. Inline lambdas are usually new each time, so that means constant restarts and possibly a re-emission of the current page. rememberUpdatedState keeps one collector alive and always reads the latest callback.

The test adds swipeAsksTheLatestSelectionCallback to MarketComponentsTest. It renders the pager with two pages, where the first fills the scene so it can take a drag. The lambda captures a version state and writes it into `asked`. After version goes from 1 to 2 and the scene recomposes, a touch drag from right to left followed by frame renders should settle on page two. `asked` must then be 2, not 1. The drag uses PointerType.Touch, which probably matters for the pager's drag detection, so I import it. The existing back-press test already ends with a scene.close().